The static parsing entry points on our protobuf-lite message classes (parseFrom and parseDelimitedFrom over ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite) each wrap the result of the GeneratedMessageLite helper in an explicit cast to the message type. Those casts add nothing. They clutter every message class and raise redundant-cast warnings that bury real ones. I want them gone from VisaMobileChosenPaymentMethodProto and the sibling message classes. Signatures, thrown exceptions and parsing behaviour must stay exactly as they are.

Today every static parse method in VisaMobileChosenPaymentMethodProto forwards to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom, passing DEFAULT_INSTANCE plus the input. Some overloads also pass an ExtensionRegistryLite. Each one casts the returned value to VisaMobileChosenPaymentMethodProto before returning it. The same pattern appears in SessionDataProto, ChosenPaymentMethodProto and VisaMobilePaymentMethodProto, and probably in more message classes.

The casts are redundant because the GeneratedMessageLite static helpers are probably generic in the message type. They take the default instance as a T and return a T. The class declares itself as extending GeneratedMessageLite parameterised on itself, and DEFAULT_INSTANCE is typed as the class. So the compiler infers T as VisaMobileChosenPaymentMethodProto and the call already has the declared return type. I should confirm the helper signatures before touching every file. If any overload returned a raw GeneratedMessageLite or Object, dropping its cast would break compilation rather than silently change behaviour. A clean build is therefore the real check.

I could suppress the warning with an annotation on each class or loosen the lint rule for these files. Either would hide genuinely redundant casts elsewhere in the same code, so removing the casts is the narrower fix. I also don't want to route the static methods through parser().parseFrom instead. That would change the call path and possibly the exception wrapping. The goal is only to drop dead syntax.

Edge cases are mostly about overload resolution and erasure. The arguments are unchanged, so the compiler picks the same GeneratedMessageLite overload for each ByteBuffer, ByteString, byte[], InputStream and CodedInputStream variant. The delimited variants still go to parseDelimitedFrom. Because of erasure the compiler still inserts its own checkcast at the call site, so runtime behaviour is identical with or without the source-level cast. Nothing about null returns changes either. Whatever parseDelimitedFrom returns at end of stream now passes through unchanged, exactly as before. The throws clauses stay as they are: InvalidProtocolBufferException for the in-memory sources and IOException for the streams.

Beyond this file, the same edit has to go into every message class that has the pattern. That covers SessionDataProto, ChosenPaymentMethodProto and VisaMobilePaymentMethodProto, and others probably need a look. I'll do them together so the code base is consistent and the warning count actually drops. The unchanged static helpers nearby, such as parser() and assignPaymentMethod, don't need edits. The imports stay the same, since every type they name is still used.

A test should pin down that behaviour is unchanged. Serialise a populated VisaMobileChosenPaymentMethodProto, parse it back through each overload, including the registry variants and the delimited ones, and assert equality with the original. It should also assert that malformed bytes still raise InvalidProtocolBufferException for the in-memory sources. A delimited read on an empty stream should behave as it does today. The compile itself is the main guard for the type inference, so the test mostly protects the runtime contract of the public parse methods.